The page DAO declares its fields, constructor parameter, anonymous adapter classes, statement parameters and query objects with short, unclear type names such as b.r.f_2, b.r.c_2, b.r.b_2, b.r.i_2 and b.s.a.f_2. Nobody reading the class can tell which Room or SQLite types these are, and they probably do not line up with the library the project builds against. Sibling DAO classes are being moved to the real Room and SQLite type names. This DAO should name the real types as well, with its queries, binding and results unchanged.

Today PageDaoImpl keeps a database handle typed b.r.f_2. It builds an insertion adapter typed b.r.c_2 and a deletion adapter typed b.r.b_2. A second b.r.b_2 holds the UPDATE OR REPLACE statement and is built but never kept. The bind methods take a b.s.a.f_2 statement. The LIKE lookup and getAll both get their query objects through b.r.i_2.b(_sql, n). The SQL strings, the null handling for name and url, and the cursor reading are fine. The problem is only that the types these names point to are unclear, and the class probably cannot be checked against the real Room API while they stay this way.

From how each type is used, I can tell what it is. The database handle passed to every adapter is RoomDatabase. The adapter that carries the insert statement is EntityInsertionAdapter. The ones that carry the DELETE and UPDATE statements are EntityDeletionOrUpdateAdapter. The object a query is acquired from and handed to database.a is RoomSQLiteQuery. The statement that gets values bound into it is SupportSQLiteStatement from androidx.sqlite.db. I have to be careful that b.r.f_2 and b.s.a.f_2 share a simple name but are different types: one is the database and the other is the statement. A blind find-and-replace on f_2 would get one of them wrong. The sibling DAOs use the same mapping: NewAdDaoImpl has the same short names, and IdLocationDaoImpl and SpecificationDaoImpl already use readable b.r names. That gives me a check that each substitution is right.

I am writing the fully qualified names inline rather than adding imports. This keeps the edit mechanical and matches what the other DAOs are getting. It also avoids any chance of clashing with names this file already imports, such as Cursor and List. Renaming the members as well, such as c(), a(), b() and stmt.a(), would be a larger and riskier change. IdLocationDaoImpl and SpecificationDaoImpl already use createQuery, bind, bindLong and acquire, while this file still calls its members by the short names. Whether those short member names resolve against the real classes still needs a separate look. I am keeping this step to type references only, so a mistake here shows up as a type error and not as changed behaviour.

A few edge cases need attention. The update adapter is discarded, but it still needs its type changed, or it will be the one place left on the old name. Both query sites, with parameter counts 1 and 0, take the same RoomSQLiteQuery substitution. The null-url path that binds NULL, so that LIKE matches nothing, is untouched. The generic parameter NamedUrlEntity stays on both adapter types.

Beyond this file, the other DAOs and probably the database class itself need the same treatment. If any of them still passes a b.r.f_2 into PageDaoImpl's constructor, that caller has to move too. I still need to check where the DAO is constructed.

A test should confirm that behaviour is unchanged. Inserting the same id twice should replace the row. Deleting should match by id only. The LIKE lookup should return a row for a matching pattern and null for a null url. getAll should return every stored row with id, name and url intact.